VideoPlayerActivity has some clutter. The options menu is inflated through a fully qualified R class even though the short reference should be enough. The code also calls videoDetails.getId() and item.getItemId() and throws both results away. Tidy this up so the class reads cleanly, with no change in behaviour.

In onCreateOptionsMenu the menu resource is reached as com.norvefen.ieltswriting.R.menu.main. The plain R.menu.main is probably enough, assuming the activity sits in that package or imports that R. I still need to check that R here resolves to the application's resource class and not android.R, because android.R has no menu.main and the build would show it. After the intent extra is read, the code checks videoDetails for null and then calls getId() only to discard the value. onOptionsItemSelected likewise calls item.getItemId() and ignores it. Both calls are dead statements, and removing them keeps the logic as it is: getId() on a serializable value holder very probably has no side effect, and the menu handler still defers to super.

I am not wiring real handling into the menu, such as a switch on the item id, because nothing asks for it. The empty catch around getSerializableExtra stays as it is. There is nothing new worth testing. A build will confirm that the R reference resolves. A manual run will confirm that the menu still inflates and the player still opens with and without the "videodetails" extra.